The password-recovery screen's activity class is named FindBackPswActivityI. The trailing "I" is unclear and suggests an interface, which the class is not. Every reference should use the plain name FindBackPswActivity: the login screen's launch call, the view binding, the comments, and the login job tests. Nothing in how the flow behaves should change.

Today LoginActivity's forgetPassword branch calls FindBackPswActivityI.openActivity, and that starts an Intent aimed at FindBackPswActivityI.class. The ButterKnife binding class is FindBackPswActivityI_ViewBinding, and its name and constructor signatures are tied to the activity name. LoginActivity_ViewBinding's doc comment mentions it by name. LoginJobTest imports the class, passes it to next(...), and builds it through Robolectric.buildActivity. The odd suffix serves no purpose, so I'm renaming the class itself rather than adding an alias or subclass. A wrapper would just leave two names for one screen.

The rename only works if it is complete. ButterKnife finds the binding by the activity's name plus "_ViewBinding", so that class has to move too, along with its constructors and the local variable in unbind. The openActivity Intent has to name the new class, and any comment that names either class has to be updated. The manifest probably declares the activity by its full class name, and the layout or other callers might refer to it too. Those still need a grep, because a stale manifest entry would only fail when the activity is started. In the tests, the two forgot-password cases only change their type references. The assertions stay the same: pages flip, the countdown runs, and the code is sent again after the screen comes back. Those tests passing after the rename is what confirms that the Intent, the binding, and the declared activity still line up.